Fragments read app preferences in different ways. Some go through `appSettings`, and the episode detail screen uses `preferences`. Examples are the share-SEO flag, feature flags, and the adapter builders. Settings reads and writes across the UI should go through one consistent accessor, so that fragments stop depending on a separate preferences object.

In this episode-list base fragment, `onEpisodeShareClicked` asks `appSettings.isShareSeo()` whether the shared URL should use the SEO form. The adapter setup also passes `appSettings` into `SelectableMediaAdapter.Builder`. The playlist, downloads, detail and favorites fragments and the settings screen use the same `appSettings` or `preferences` reference for reads and setters. I am moving every such call onto `navigator`. That object then has to expose `isShareSeo`, `getFeaturePodcastHeaderPlay` and setters such as `setPrebidEnabled` and `setMeteredDownloadAllowed`, and the adapter builders have to accept it. I still need to check that the base fragment initializes `navigator` before `createAdapter` or the adapter setup runs. Otherwise the builder gets null.

I am replacing references rather than wrapping `appSettings` behind a delegate, because a mixed approach would leave two paths to the same flags. Behavior should stay the same. A test should confirm that the share URL still follows the stored SEO flag. It should also confirm that the inverted Wi-Fi-only switch still stores metered-allowed as the negation.